Exercise templates list each character's place on the page (x, y, width, height and angle) after its font details. The template reader ignores these values, so every character of an exercise loses its position. Each character should keep its own place from the template.

Today the handler splits each font entry into an array. It reads alpha, style and size from positions 2 to 4, then adds the font to template.fonts. Anything after position 4 is dropped. Exercise templates go on with x, y, width, height and angle, so those values never reach the font object. As a result, the exercise writing screen probably cannot place its characters apart from one another.

I will read positions 5 to 9 only when the array has more than nine entries. Integers go to x, y, width and height, and a float goes to angle. Ordinary templates with just five fields keep working as before. A template with some but not all of the extra fields has them skipped as a whole rather than read halfway. I still need to confirm that the font type has fields for all five values. The exercise book test should check that two characters on the writing screen end up with different x positions.